When a bike's stored firmware version matches, the OAD sync path is meant to delete the existing downloaded firmware for that bike. The sync transformer exposes no storage to clear, so this path cannot work. It needs a firmware store so the matching-version case actually clears stored firmware.

The transformer currently holds bikeRepository, firmwareRepository (a FirmwareUpdateManager), firmwareManagementService, and a firmwareDownloader that refers to itself. The dispatcher's version-match branch logs "Will delete existing firmware because versions match" and then calls bfst.firmwareStorage.deleteFirmware(id). The transformer has no firmwareStorage field, and FirmwareUpdateManager has no deleteFirmware, so that branch has nothing to call. I'll add a public final firmwareStorage field and assign it the same FirmwareUpdateManager instance passed in as firmwareRepository. That way the constructor and its callers stay the same, and the download role and the storage role keep separate names.

Other pieces have to change along with this. FirmwareUpdateManager gets deleteFirmware(bikeId), which returns the Observable from observeFirmwareMetadata. That method probably clears what it reads, but I still need to check that. Because the result is an Observable, the dispatcher takes firstOrError() on it to get a single value. A test should cover two cases. First, when versions match, the bike's stored metadata and files end up cleared. Second, when the stream is empty, the caller gets an error instead of hanging.